The legends under the usage charts look wrong in two ways. First, the small colored dots beside each legend entry do not keep their own colors. Setting a dot's color seems to leak into the others, so every dot ends up the color of the last one set, and other places that use the same circle drawable can be tinted as well. Second, the legend text is far too large on higher-density screens, bigger than the size the design's dimension resource intends. Each dot should show its own series color, and the legend text should match the intended size on every device.

In UsageBaseActivity, both legend-building loops inflate R.drawable.circle through getResources().getDrawable, cast it to GradientDrawable, and call setColor with the color at index i of colorsList, or 0 when colorsList has no entry for i. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the fill for every drawable loaded from that resource. That explains why the dots collapse to a single color, probably the last one set, and why the circle can look tinted elsewhere. Calling mutate() before the cast gives each dot its own state, so its color stays local. Creating a fresh GradientDrawable in code would also work, but it would copy the shape settings out of the XML, and mutate() keeps the resource as the single place where the shape is defined.

The text size bug is a unit mismatch. getDimension returns a value already converted to pixels, which includes the density scaling. The code then passes that value to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time, and the text grows with screen density. Passing COMPLEX_UNIT_PX uses the pixel value as it is. If usage_range_text_size is declared in sp, the user's font scaling is still respected, because getDimension applies it for sp dimensions.

The same two mistakes appear in both legend builders, the one that adds views straight into linearLayout and the one that adds them into linearLayoutChild first. Both need the same fix. The dot size and margins use AppConfig.utils.applyDimension and I am leaving them alone. The fallback color of 0 when colorsList is shorter than the legend list stays as it is. Other callers of R.drawable.circle or the same setTextSize pattern elsewhere in the project probably deserve a separate look.

A test should render a legend with several distinct colors and check that each dot's GradientDrawable reports its own color. After building the legend, a freshly loaded circle drawable should show no tint left over from the legend. The legend TextView's getTextSize() should equal getResources().getDimension(R.dimen.usage_range_text_size) exactly, and this should be checked at more than one density.